Setting a member price on the selected rows in the member change screen only updates the local list. The new price is never sent to the server, so it is lost on reload. The price should be saved to the backend for each checked product and shown only once the save succeeds. The hint text should also stay in step when edit mode is toggled or a row is deleted.

Right now the price-setting callback loops over mList and, for each GoodsData with check set, assigns vipPrice = value. After the loop it calls notifyDataSetChanged and checkTextHint once. Nothing goes to the server. I want each checked row to trigger viewModel.request against the member card vip_price endpoint, passing mMemberId, the product's id and the price. The row's vipPrice should be updated, and the adapter and hint refreshed, only inside the success callback. That way the screen never shows a price the backend rejected. I'm choosing one request per product over a single batched call because the endpoint takes a single productId. The catch is that there are several callbacks, each calling notifyDataSetChanged, instead of one refresh at the end. Unchecked rows keep their price, as the existing comment says.

The post-loop refresh has to go, or the hint would be recomputed before any response arrives. Separately, I call checkTextHint after toggling edit mode, since the checks are cleared there, and after removing a row. A test should check that unchecked rows get no request and that vipPrice changes only after a successful response.